When a saved game resumes with the timer part-way down, the timer bar drains more slowly than in a fresh stage. It spreads the saved remainder over the whole stage duration. Resumed stages should drain at the stage's normal rate so players don't gain extra time.

At resume, GamePageLayer sets stageDuration from StageTable.stageTimes[SaveData.stage] and runs ProgressTo over stageDuration, going from SaveData.time down to 0. ProgressTo takes the full duration whatever the start percentage is. So a bar saved at 50 % in a 60 s stage loses only about 5 % in 6 s, where a new stage loses 10 %. The existing comment even notes this, assuming startnext always begins at 100. The fix is to scale the duration by the saved share, stageDuration * SaveData.time / 100f. That keeps the rate at 100 % per stageDuration, and a start of 100 behaves exactly as before. I'll use float division so small percentages don't truncate to zero.

The test resuming at 50 % should now expect about 40 after 6 s, not 45, and the comment needs updating to match. In the same class I'm also making the slot and person probing step by 1 instead of by j. Stepping by j can skip free entries, and the test's check that at least two persons are coming depends on that.